Across the Robolectric test suite, checking what a view shows means casting findViewById to TextView, calling getText, then toString, over and over. It is noisy, hard to scan, and it drags a TextView import into files that need it for nothing else. I want these assertions short and uniform across all the tests.

In SearchPhotoFragmentTest, assertResultsOfSmartphones checks the toolbar title by casting fragment.getView().findViewById(R.id.tv_toolbar_tittle) to TextView and reading getText().toString(). The TextView import exists only for that cast. The same pattern repeats across the other screen tests, for toolbar titles, result headers and option names. AccountTestSupport is already the shared home for await, idle, click, row and similar helpers, and some tests already use a text helper that takes a list, a position and an id. So I'll use a text helper that takes a root (view or activity) and an id and returns the string. It needs an Activity form and a View form so call sites read the same whether they start from a fragment's view, an activity or a row.

In this file I'll import text statically, switch the title check to text(fragment.getView(), R.id.tv_toolbar_tittle), and drop the TextView import, since nothing else here uses it. The assertion stays the same: the title must equal R.string.search_result. The rest of the method, meaning the lay_add and lay_view visibility checks and the three-result count, stays untouched. The test should still pass unchanged and fail on the same title mismatch as before.